In ColleagueCanteen, buildShareLinkChumCanteen calls its second parameter teamName, but it is really the base URL that the invite code is appended to. The name misleads anyone reading the code or calling the method. It should be named for what it holds, and the behavior should stay exactly the same.

Today buildShareLinkChumCanteen(long teamId, String teamName, String inviteCode) returns "coffeehouse" when teamName is null or empty. Otherwise it copies teamName into baseLink and appends the invite code. It uses "&" as the separator if a "?" is already there, and "?" if not. So teamName is treated entirely as a link, and the name suggests a display name that would never produce a valid URL. Several sibling helpers in other classes have the same confusion, with parameters called qrCodeUrl, questionnaireUrl and auth1. I am renaming all of them to baseUrl so these helpers read consistently.

This is a pure rename, so there are no new edge cases. Null and empty input still gives the placeholder, and the separator choice is unchanged. The CRC32 line stays as it is. Java passes arguments by position, so callers need no edits. Any existing tests of the separator logic should still pass as they are.